When a DataArts project is converted, the workflows come out wrong in two ways. Dependencies between workflows are lost. An edge from one workflow to another never turns into a link from the first workflow's end node to the next workflow's start node. The generated start and end nodes are also typed with a DataWorks code program type, not a DataArts node type. Cross-workflow ordering must survive the migration, and the boundary nodes must be typed the way the rest of the DataArts conversion expects. Otherwise the converted project runs workflows out of order or mis-handles these nodes.

In DataArtsWorkflowConvert, the relation handling walks the relation package edges that have both a from and a to. It compares each endpoint with tgtworkflow.getWorkflowId(). On a match it rewrites the edge so the workflow's auto-added "<name>_end" node links to the other side's "<name>_start" node, or the reverse for incoming edges. But the rewritten names are built from getWorkflowName() and from the raw x.getFrom(). The code already treats edge endpoints as workflow names. Comparing them against the workflow id means the branch probably never fires when ids and names differ, so the boundary links are dropped.

The fix is to compare against getWorkflowName() in both the outgoing and the incoming checks. That matches how the start and end node names and ids are formed, since both name and id are set to "<workflowName>_start" or "<workflowName>_end". I could instead map names to ids everywhere. That would mean changing the node naming, which the comments say edges built from names depend on, so matching on name is the consistent choice. One edge case still needs a look: two workflows sharing a name would now collide. The relation package producer should also be checked to confirm it really writes names, not ids, into from and to.

The start and end nodes are currently typed as CodeProgramType.VIRTUAL.getName(), which pulls in a DataWorks spec type. These are DataArts-side placeholder nodes. I'll type them as DataArtsNodeType.Dummy.name() so the DataArts node-type machinery handles them like native dummy jobs, and I'll drop the CodeProgramType import. Any downstream code that expects the VIRTUAL name for these boundary nodes still needs checking, and probably needs a mapping from Dummy to the virtual node at output time.

A test should build two workflows with an edge between them by name. It should assert that the converted relations contain "<first>_end" to "<second>_start", and that both generated boundary nodes carry the Dummy type. The ids should deliberately differ from the names, so a regression to id matching fails the test.